PointHintView and the other custom views look up their XML styleables through a separate AppResourceIds holder, while everything else uses the app's R class. The views should read their styleables from R, so there is one source of resource ids and the views stay consistent with the rest of the code.

In PointHintView's constructor, when attrs is non-null, obtainStyledAttributes is called with AppResourceIds.styleable.RRewardHintView. Four indices are then read as padding for layoutContents, each with a default of 0 px. The file already imports com.welnobex.app.R, so the AppResourceIds import exists only for this one lookup. I switch the lookup to R.styleable.RRewardHintView and drop that import. I use R rather than keeping or extending the holder because R is generated straight from the attrs declarations, and it is what the rest of the file already depends on.

The same swap applies to CheckButtonView, ToggleButtonView, PaymentRegisterView, GlobalNavigationBar and CircularPointsLabelView. In some of those files R is not imported yet, so I need to add the import there. The risk is index order. The code reads attributes by raw position: 3, 4, 2 and 1 for left, top, right and bottom padding. I still need to check that R.styleable.RRewardHintView lists its attributes in the same order AppResourceIds did. A test should inflate the view from XML with distinct padding values on each side and check that each lands on the correct side.